In the get-discount bottom popup, when a discount list or a dealer discount list comes back empty after earlier showing items, the old items stay visible beside the "no data" header. The stale entries mislead users about which discounts they can claim. An empty result should show only the empty-state message.

In setDiscountAdapterData and setDealerDiscountAdapterData, the empty branch (list null or empty) only installs a header built by buildNoData. It never touches the adapter's existing data. So if an earlier call filled mDiscountAdapter or mDealerDiscountAdapter with items, those rows keep rendering under the new empty-state header. For the dealer adapter the empty branch picks a header height by type, but it has the same gap.

The fix is to clear each adapter with setNewData(null) before setting the header. This matches the non-empty path, which probably replaces the data the same way, so both branches leave the adapter in a known state. I would rather not hide the RecyclerView, because the header itself is the empty-state view. I still need to check that setNewData(null) is accepted by this adapter version without throwing. A test should load items, then load an empty list, and assert the item count is zero with the header present, for both adapters and both dealer types.